Ads are reported to the backend only when someone clicks them; nothing reports that an ad was shown. We need exposure reporting for impressions as well. Use the ad's own exposure link when it has one, and otherwise report through the same guid-based sync used for clicks, marked as an exposure.

Right now syncAdClick takes only a guid. When the guid is non-empty it calls AdService.syncLink(guid!!, null) and subscribes. Errors are printed and the call is not retried. The type argument is always null, so the server can't tell a click from anything else. I'll let syncAdClick take an optional type that defaults to null and pass it through to syncLink. Adding @JvmOverloads keeps the existing one-argument callers working from both Java and Kotlin, which is simpler than writing a second, near-identical guid sync path.

The exposure entry point takes the guid and an optional exposure link. If the link is non-empty it goes through NetworkUtil.clickSyncLink. Otherwise it falls back to syncAdClick with type "exposure". If both are empty, nothing is sent, because the empty-guid check still applies. A test should cover all three branches, and should confirm that a plain click still sends a null type.